The reward steps for an offer on the offer wall are not covered by any test. The wanted behaviour: tapping a row's "more rewards" button opens a dialog that lists that offer's reward steps, filled in from the server, with the offer's name visible. Registration and the session it yields have to be in place before requests that depend on them, like this one, go out. The detail-screen test should check this dialog as part of its normal walk through the offer wall.

Right now the session from registration is stored late. `RetryHandler.getResult` only passes `response.data` back. `DianJinPlatform.initialize` then decodes those bytes again with `MsgPackReader.readMap` inside its own `ResultCallback`, and only then fills `AppSettings` with `sessionId`, `token` and `showShop`. Any other caller waiting on registration is probably released by the same result. Such a caller, for example whatever loads a row's reward steps, could then send its request before the platform callback has stored the session. Decoding the payload a second time also duplicates work that `BaseResponse` already did.

My plan is to move the storing into `RetryHandler.getResult` and read the fields with `response.getString`. The session is then set before any waiter hears that registration is done. `showShop` now comes from `Boolean.parseBoolean` on a string, so a missing or odd value reads as false. That matches the old `Boolean.TRUE.equals` check in spirit, but I still need to look at what `getString` returns when a key is absent. The initialize callback keeps only a log line, chosen by whether `data` is empty. The `MsgPackReader` import goes away, and I also put the `BaseRequest` import in order.

In the test, I reuse the existing setup. After row 2's action view becomes shown, I click view 10111 on that row and take the dialog from `ShadowDialog.getLatestDialog`. I wait with `DianJinHarness.await` until the first `ListView` in the dialog's decor view has an adapter count of 2, since the steps arrive from the stub server. Then I assert that some `TextView` in the dialog reads "快记账". Finally I dismiss the dialog so the existing click on 10100 and the detail-activity checks run unchanged.